When the create-news screen is closed while recognition tasks are still pending, its delayed reload stays queued on the main looper. Later it runs loadData against an activity that is already destroyed, after the database helper is closed. Leaving the screen should leave no pending reload behind.

Right now loadData checks the pending tasks in strings. If there are any, it posts an anonymous Runnable on rlv_create with a delay of 5 * 8 * 1000 ms, and that Runnable calls loadData again. onDestroy closes helper, releases audioRecorder and calls super, but it never cancels that post. Since each post is a fresh anonymous object, there is nothing to hand to removeCallbacks. A destroyed activity therefore keeps running loadData on a closed database and keeps holding the view. The fix is to keep one Runnable in a field, post that field, and call rlv_create.removeCallbacks with it first thing in onDestroy. The loop may have posted many times, but each run posts the same object again, so one removal clears whatever is pending.

The test has to change too. It should no longer wait on the original activity for recognition text to appear, because the task must still be pending when that activity is destroyed. Instead it should wait for the item's isTaskId, then destroy the activity and dump the main looper to show that nothing from CreateNewsActivity is still queued. After reopening, the new instance should pick up the recognised text through its own reload.